The goods adapter calls its null checks through an unclear helper, `r3.a_2`, whose methods `B` and `C` take the message first and the value second. That makes it hard to tell what is being checked. The other adapters are moving to the standard Kotlin intrinsics, and this one should use the same readable, well-known null-check calls so its behaviour is obvious.

In `GoodsAdapter`, `onBindViewHolder` fetches `getItem(position)` and passes it to `r3.a_2.B("getItem(...)", item)` before casting it to `GoodsItem`. `onCreateViewHolder` guards the parent with `r3.a_2.C("parent", recyclerView)`. Judging by the message strings, `B` is probably an expression-value null check and `C` a parameter null check, but the names reveal neither, and the argument order is reversed from the usual convention. The sibling classes, `OrderAdapter`, `ItemClickListener` and `OutboundGoodsAdapter`, are switching their equivalent helpers to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll do the same here and keep the message strings exactly as they are.

I'll keep explicit checks rather than drop them, so a null item or parent still fails fast with the same descriptive text. That is only true if `a_2.B`/`C` really are plain null checks, which I should confirm before relying on it. I need to add the `kotlin.jvm.internal.Intrinsics` import and swap the value and message arguments to match the Intrinsics signatures. Whether `r3.a_2` has any other users, and can then be removed, still needs a look. A test should bind a normal item and create a holder without error, and should confirm that a null parent throws with the message "parent".